The coupon list adapter, CouponAdapter, and several sibling adapters and screens use meaningless parameter names: single letters like i, b, z, l, or numbered ones like i2. This makes the list-binding code hard to read and easy to misuse, for example by mixing up which int is a position and which is a count. I want these parameters to carry descriptive names. Behaviour must stay exactly the same, so the code is easier to review and maintain.

In CouponAdapter, setSelectable takes a boolean named b. getItem, getItemId and getView each take the row index as i. getItem returns null when coupons is null or the index is not below its size. getView binds the item and passes a last-row flag that is true when i equals coupons.size() - 1. The logic is fine. Only the names hide intent. I will rename b to selectable, matching the field it assigns, and that needs the explicit this. on the left side, which is already there. I will rename i to position, which is the standard name for Adapter overrides and matches what the framework passes. Renaming parameters of overridden methods doesn't change their signatures, so callers and the BaseListAdapter contract are unaffected.

I am not touching any of the logic. That means no bounds tightening in getItem, which still has no negative check. The coupons.size() call in getView still assumes a non-null list, and I leave that alone so this stays a pure rename. The existing comments already describe behaviour in terms of indices and still read correctly. The same treatment goes to the related adapters and activities, with names picked for each role: position, index, loop, id, firstPosition/visibleCount. No new tests are really needed. Any existing tests of getItem's null-on-overflow and the last-row flag should pass unchanged, and that is what confirms the rename is behaviour-neutral.